Call sites need to emit a content-less Box that only carries a modifier, for example a sized spacer or placeholder. Today there is no helper for this in ThemeSupport, so each caller would have to repeat the node-emitting sequence by hand. Callers want a single reusable entry point.

ThemeSupport already has drawArea, which hands the modifier to ScreenNodes.leaf. For a plain Box I want the same node shape the layout code already emits by hand, as in ContentLambda's column. That sequence is: materialize the modifier with AppUtils.materialize, call startReusableNode, then createNode with NodeFactory.constructor when the composer is inserting, otherwise useNode. After that comes NodeUpdater.set with NodeFactory.setModifier, and end(true) closes the node. I put this in a static box(modifier, composer, changed) helper next to drawArea. I don't route it through ScreenNodes.leaf, because whether leaf builds the same node type still needs a look.

No measure policy is set here. Whether that is fine for a childless node probably depends on the NodeFactory defaults, so I should check it. The changed flag goes unused, so the helper never skips and always re-emits the node. A test should confirm two things. First, the node is created on the first composition and reused on recomposition. Second, the materialized modifier is applied both times.